On the login screen, tapping "No" in the confirmation dialog leaves the progress spinner running, so the screen looks stuck. Also, state updates keep arriving after the screen's view is torn down and can pile up when it comes back. Both should behave cleanly.

Right now handleState shows the progress bar while loading and hides it only on the error branch. Opening the confirmation dialog deliberately leaves it visible, and the comment says so. That makes sense while Yes is still pending. The No handler only resets isConfirmationDialogShown, though, so declining leaves the spinner on screen with nothing in progress. I'll hide the progress bar in the No handler rather than when the dialog opens, so it stays up while the user decides. The dialog is not cancelable, so Yes and No are the only ways to close it, and No is the path that needs the cleanup. I'll update the comment to match.

Separately, observeViewModel collects on the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed and recreated, which is probably the case on a back-stack return, a second collector starts while the first still runs. The old collector can also touch binding after onDestroyView. Scoping collection to viewLifecycleOwner ties it to the view.

On recollection, the state flow will likely replay the current state. I still need to check that isConfirmationDialogShown stops the dialog from reopening. Tests should pin down three things: the progress bar is GONE after No, a return to the screen produces one collector, and an emission after the view is destroyed does not crash.